The blast list screen no longer matches its layout binding. The list view is now exposed as `blastList`, so the fragment's references to the old `blastsList` field break the build. The fragment should load blasts on open and support pull-to-refresh exactly as before. It should also call the list's loader in a readable, ordinary way.

Right now `BlastListFragment` reaches the list view through `requireBinding().blastsList` in two places. The first is `onViewCreated`, where it starts loading. The second is the static `onRefresh` handler, which calls `refresh()` and then `setRefreshing(false)`. The binding now exposes the view as `blastList`, so every one of those references has to follow the new name. The local variable can stay `blastsList`, and its null-check message can stay unchanged. Only the binding field accesses matter.

The initial load currently goes through the synthetic `BlastListView.loadBlasts$default` helper with a mask of 2. That leaves the filter argument at its default. Calling a compiler-generated helper by hand is brittle and hard to read. I'd rather call `loadBlasts(activity, "")` on the local view directly, since an empty string is probably what that default resolves to. I should check this against `BlastListView` so the first load doesn't quietly change what it fetches. The refresh listener keeps the same shape and just points at `blastList`.

A test should pin down two things. Opening the fragment should load the unfiltered list. A pull-to-refresh should reload the list and then clear the spinner.